Swiping the frame strip or the shape strip in the main screen often goes to the wrong strip, or does nothing. This happens most with a status bar or action bar above the content. The grid height that the "tap grid" label takes off is also wrong at startup. A fling should change the strip under the finger, whatever the window decorations are. The available height should account for the label's real size, so the layout fits.

The fling handler picks a ViewFlipper by comparing e1.getRawY(), a screen coordinate, against two kinds of bound. The top bound comes from getLocationOnScreen on the flippers, so it is in screen space. The bottom bound is mInflateLayout.getBottom() or mInflateLayout2.getBottom(), which is relative to the parent. With anything above the content, such as the status bar or app bar, the bottom bound is too small by the parent's screen offset. Flings near the lower part of a strip then miss both checks, or only the shape check fails while the frame check passes. I'll get the parent's screen location and add its Y to each getBottom(), so both bounds are in screen coordinates. This assumes mInflateLayout and mInflateLayout2 share that parent, and that still needs a look. Converting rawY to parent-relative coordinates would also work, but the top bounds are already in screen space, so shifting the bottoms is the smaller change. The order stays the same: when both ranges match, the shape check runs second and wins.

Separately, mHeight subtracts txtTapGrid.getHeight() in setup, before layout, so it probably subtracts zero. Calling measure(0, 0) and using getMeasuredHeight() gives the label's unconstrained height, which should be close enough for a single line of text. A test should fling inside each strip's lower half with a non-zero content offset, and confirm the right flipper advances.